On the home page, the flag that says whether the root list is scrolled to the top is only set once, when the screen first appears. After that it stays at its first value however far the user scrolls. Anything that depends on it gets a stale answer. The flag should follow the scroll position as the user scrolls.

Today `isRootAtTop` is set once inside a `LaunchedEffect` keyed on `rootScrollState`. It takes `firstVisibleItemIndex == 0` at that moment and never looks again. The key only changes if the state object itself is replaced, so scrolling never re-runs the effect. Reading snapshot state inside a coroutine body does not subscribe to it the way reading it during composition would. The flag therefore freezes at its first value, which is almost always true.

I'll keep the same effect and turn the read into a `snapshotFlow` over the comparison, collecting it into `isRootAtTop`. Because `snapshotFlow` skips repeated equal values, the state only changes when the list crosses the top, not on every scroll frame. I could read `firstVisibleItemIndex` directly in composition or use `derivedStateOf`. I prefer the flow inside the existing effect because it keeps the write in one place. A test should scroll the root list past the first item and back, and check that the flag goes false and then true again.